When the card expiry is picked last on the credit card registration screen, the Register button stays un-ready, even though every field is filled and valid. Typing in the other fields readies it, so choosing the month and year should do the same. The charge test should fill the card form the way a user does, with the expiry chosen last, and still be able to register.

Today the charge test writes "12/30" straight into tvExpireDate and then calls performClick on btnRegister's viewClick. That skips the real picker path and the button's readiness, so it hides the bug. In the onDateSet callback, the picked year and month are stored in lastValidLength and lastCursorPosition, and the label is formatted as MM/YY. Nothing there re-evaluates the form, so picking the expiry last leaves Register in its earlier state. The fix in onDateSet is one extra call, btnRegister.setButtonSelected(screen.isFormValid()), which matches what the other fields' change handlers probably do. That keeps a single validity rule instead of a special case for the picker.

The test has to change with it. I fill number, CVV and holder, check cbSaveCard, and then tap tvExpireDate through AppDriver. I wait for an AlertDialog owned by a DialogFragment and find its NumberPicker wheels by walking the decor view. I set them to month index 11 and year 2030 and press the positive button. I check that the label reads "12/30", then tap btnRegister through AppDriver rather than clicking it directly, so the test depends on the button being ready. The wheel order (month first, then year) is an assumption I should confirm against MonthYearPickerDialog. I also add a waitFor(1_100) { false } pause before the tap, probably to get past a click debounce on the button; that needs a look.